Adding one coroutine context to another should produce the same nested structure the standard library builds: the remaining context on the left, the newly added element next, and any continuation interceptor always outermost. Today the combined contexts are nested the wrong way round, so structure-sensitive behaviour differs.

CoroutineContextFold reproduces the fold used when adding contexts. It removes the element's key from the accumulator, pulls out any ContinuationInterceptor, and rebuilds a CombinedContext. At every construction site it currently passes the outer element first and the rest of the context second: CombinedContext(element, minusKey), CombinedContext(interceptor, element), and interceptor wrapped around CombinedContext(element, minusInterceptor). CombinedContext probably takes the left context first and the outermost element second, so each chain comes out inverted. That contradicts the comment saying the interceptor is outermost, and it probably changes lookup order, iteration order and toString.

I will swap the arguments at all three sites so the rest of the context is the left side and the new element or interceptor is the outer side. The nesting then becomes CombinedContext(CombinedContext(minusInterceptor, element), interceptor). I will also check CombinedContext's declaration and its callers elsewhere, since other files probably change alongside this. A test should add elements with and without an interceptor and check that the interceptor is reached first, that elements keep insertion order, and that the result matches what the standard library's plus produces.